Logging is split across two differently named `Logger2` classes, one under `HQ` and one under `app.util.logging`, and files import one or the other. Every caller, this receipt deserializer included, should log through the single shared `logging.Logger`, so there is one logging path to maintain and configure.

Right now `ReceiptUiItemDeserializer` imports `HQ.Logger2`. When it meets a `type` it does not recognise, it calls `Logger2.error` with the message "Unknown ReceiptUiItem encountered with type $type" and returns null, so one bad item does not fail the whole receipt. Other files import `app.util.logging.Logger2` instead. Callers use the same surface, `log`, `info`, `error` and `tag`, so moving to `logging.Logger` means changing the import and the receiver name, not the call shapes. I keep the message text, the error level and the return of null exactly as they are.

Every caller of either `Logger2` has to move in the same pass, or builds still depend on the old classes. Those include the recipe builder coroutine, the favorites result listener and `FilePersister`. I can't yet confirm that `logging.Logger.error` has the same overloads, a message string on its own, a throwable on its own and a throwable plus a message, so I need to check that. A test should show that an unknown item type still comes back as null, with the known items around it parsed normally.